The SMS backup continuation classes, ReadUnCachedFileContinuation among them, extend and take parameters of oddly named types (k2.n.o.a.c, k2.n.e) and override a method called h. That makes suspension and resume hard to follow. They should be written against the standard Kotlin coroutine types so the code is readable and maintainable.

ReadUnCachedFileContinuation holds eight saved slots plus result, source and label for SmsBackupSource.buildSmsBackup. It subclasses k2.n.o.a.c, and its constructor passes a k2.n.e completion to super. Its override h(Object) stores the result and marks a resumption, so buildSmsBackup restores its slots and ignores the null arguments. It is unclear what those types are. The roles fit Kotlin's coroutine machinery, so I will use kotlin.coroutines.Continuation for the completion, ContinuationImpl as the base, and invokeSuspend as the hook. I am changing only the names. Storing the result, setting the sign bit and re-entering the function stay as they are. Adding comments or a local alias would leave the unclear types in place, so I am not taking that route.

The sibling classes in the package need the same edit, from DummyFileContinuation through SearchContinuation and ReadCountContinuation. ReadCountContinuation keeps its throws ExternalStorageException clause. SmsBackupSource and its suspend signatures probably need a look too, so that they pass a Continuation. A test should resume buildSmsBackup after a suspension and confirm that it continues from the saved label with its eight slots intact.